The map screen's area picker has several rough edges. Tapping "all areas" checks for the wrong city list, so the cascade popup can open showing only the "all" buttons. A failed city-list request fails silently. The third-level list keeps entries from an earlier selection. Choosing "all areas" leaves the old area filter in effect. The fragment also stays registered as the activity's location listener after it is destroyed. Fix these so the picker behaves predictably and the fragment does not outlive its view.

The "all areas" button in onClick checks `cityList` but passes `cityList2` into `showCityCascadeToMap`. The existing comment already admits that if `cityList2` has not arrived, the popup shows only the "all" buttons. I will make the null check test `cityList2`, so that case shows the existing "省市信息获取失败" toast instead. I am not loading `cityList2` on demand, because the toast path is already there.

The city-list request's `onError` is empty, so a failure gives no feedback. I will show a toast there, but only when `isShow` is set, so background loads stay quiet. In the level-three load I will call `adapter.clear()` right after parsing and before the null and size checks. That way a null or empty result also wipes the old entries instead of leaving stale rows that no longer match `cityList3`, which the second menu's click handler indexes by position.

When the "all areas" item dismisses the window, only the label changes to "全部地区". The filter `entity` still holds the last specific area. I will reset it from `currentCityInfo` using its areaid and its level value `getC()`. I still need to confirm that `currentCityInfo` is non-null whenever the window is showing.

In onDestroy the fragment only destroys the map view. Since the activity keeps the find-to-map location listener, I will also set that listener to null on `MainActivity`. I will guard this with a `getActivity()` null check, because the activity can already be detached at that point.

Tests should cover three things. Tapping "all areas" before `cityList2` loads shows the toast and no popup. Re-selecting a level-two city with an empty result clears the list. Picking "all areas" resets `entity` to the current city's areaid and level.